Several base-class and view APIs are being renamed across the project, and SummaryActivity must follow. It still reads its view model from the intent through the old accessor, still builds its edit panel and alert dialog from the old activity getter, and still binds the edit panel through the old method. It has to move to the new names so it compiles and keeps behaving as before.

SummaryActivity loads its SummaryActivityViewModel in onCreate with getIntentData() and hands it to bindViewModel. Per the existing comment, a null result finishes the activity inside setViewModel. It also calls getActivity() in three places: for the screen-height check that decides whether to adjust the list divider, when it lazily creates the SummaryItemEditPanel, and when it creates alertDialog3. The edit panel is bound with bind(model). Those names are being retired across the codebase. The other activities (MemberInfo, MemoEdit, Detail, AddGroupMember, IAChat) now call getIntentDataFromCentralPivot(). Views now use bindViewModel in place of bind, bindModel and setViewModel. SummaryActivityViewModel already reaches the context through getActivity().getActivity2().

The fix is a mechanical rename, with no behaviour change. I use getIntentDataFromCentralPivot() for the intent data, getActivity2() wherever a context is needed, and editPanel.bindViewModel(model). I am not adding a shim that keeps the old names, because other call sites are moving to the new ones. Before relying on this, I still need to check that SummaryItemEditPanel really offers bindViewModel and that getActivity2() returns the same kind of context getActivity() did. The lazy create-once-then-rebind pattern for the panel and dialog stays exactly as it is, and so does the null-finish path. A test should confirm three things: a missing intent payload still closes the screen, the divider adjustment still returns early while the list is shorter than the screen height minus the top bar, and reopening the edit panel rebinds it to the new model.